JsonToSqliteTask still writes its imported rows through the old l4.DatabaseHelper singleton. Other classes in the app are moving onto the shared ZDatabase access point. The import should land in that same database, so its data is visible to everything else that now reads from it.

Today JsonToSqliteTask gets its SQLiteDatabase from DatabaseHelper.getInstance().getWritableDatabase() and writes every row of one call inside a single transaction. A row that fails in its own inner catch is only logged and skipped. That helper comes from l4, while other classes such as SplitHouseholdActivity and the DAOs are being moved to in.org.cyrifen.core.db.ZDatabase. If the task keeps using its own helper, imported data could probably end up in a different database, or through a different connection, than the one the rest of the app reads.

The smallest fix is to swap the import and take the writable database from ZDatabase.getMyDatabase(). That matches the call SplitHouseholdActivity uses, and it leaves the transaction handling untouched. I'll update the comment that names the source database so it stays accurate. I still need to check whether l4.DatabaseHelper is used anywhere else. A test should import a JSON payload and confirm the rows can be read back through ZDatabase. It should also confirm that a failing row is still skipped while the other rows commit.